The database integration test in AppDatabaseTest already round-trips last-viewed rates and favorites through the real AppDatabase. It says nothing about the rep (tour representative) info data, though. That data is a deep tree: bookings with residents, each resident with contacts and schedules, each schedule with additional hotels, plus bus passengers with embedded bus details. A break in how those nested relations are stored or loaded back would go unnoticed. Please extend the test so it writes a realistic rep info record and reads it back, and checks that the nested children come through intact.

Today the test gets data sources from Koin, inserts records, and reads them back through the generated callables. For last-viewed rates it acquires a RoomSQLiteQuery, binds it, and runs LastViewedRatesCallable through CoroutinesRoom.execute against the AppDatabase. It then asserts on nested participant payments and segment supplier ids. That pattern checks the relation-loading code directly, not only the flow-returning DAO methods. Rep info is the most deeply nested relation graph in the data layer and has no such coverage, so I want the same treatment for it.

I'll follow the existing pattern and not add a separate test method, because the surrounding block already shares one Koin setup and one database instance. I get RepLocalDataSource from Koin and call insertRepInfo with a RepInfoRelation. To read it back, I acquire a query on repInfos filtered by bookingNumber with one bound argument. I then run RepInfoQueryCallable, casting the data source to RepInfoRelationLoader, the same way the lastViewed data source is cast to LastViewedRateDaoImpl. That cast assumes the Koin binding for RepLocalDataSource really is the loader implementation, and I still need to confirm that in the module definitions. If it isn't, the test fails with a ClassCastException, not a real assertion failure. I pass true for the transaction flag because relation loading spans several tables.

The fixture should stay minimal but reach every level. It has one RepInfoEntity for booking 77 with an embedded RepInfoHotelFlightTransportEntity and a RepInfoBusEntity whose fields are all null. It has one resident with one contact, and one schedule with a RepInfoMainHotelEntity embedded and one RepInfoAdditionalHotelEntity. It also has one bus passenger whose embedded bus has a real time, number and capacity. I set most nullable schedule columns to null on purpose, so the insert and read paths must handle nulls in the embedded and plain columns. Giving every child entity the same bookingNumber is the point: if the loader joins children on that key, a mismatch would show up as empty lists.

I assert one leaf at each branch of the tree. The resident contact's value must come back as "123". The schedule's additional hotel name must be "Annex". The bus passenger's embedded bus number must be "B7". Using single() at each level also pins the counts: duplicated rows from a bad join, or missing rows, fail the test. I'm not asserting the top-level embedded fields, so an all-null RepInfoBusEntity reading back as null is not covered by this. I'll leave that, since it depends on how Room treats all-null embeddeds.

I'll place the block after the last-viewed checks and before favorites so it sits next to the other callable-based round trip. It needs imports for RepInfoQueryCallable, RepInfoRelationLoader and RepLocalDataSource, plus all the RepInfo entity and relation classes. I'll add them near their related imports, even though that leaves the list slightly out of strict alphabetical order. No production code needs to change, assuming the callable and loader are reachable from the test source set, which I should verify.

The thing this test must pin down is that one insertRepInfo call persists all the nested children and that the query callable puts the full tree back together. That means residents, their contacts, their schedules, and each schedule's additional hotels, plus bus passengers with their embedded bus.